The settings row model is named SettingItem2. The name says nothing about what the type is, and it sits next to SettingItem and SettingsItem, so readers mix them up. Give it a descriptive name that marks it as the data behind one settings row. Keep behaviour unchanged in the binding base class, the adapter, view models and tests.

The abstract SettingsItemBinding holds a @Bindable mSettingItem field typed as SettingItem2. It also declares the abstract setSettingItem and the getSettingItem accessor with that type, and its class comment names it too. The Kotlin data class behind it is the row model for bh_settings_item_item. It lives in the same package as the older SettingItem and the SettingsItem base type, and the "2" suffix gives no hint of how they differ. I am renaming the class to SettingsRowItem. That only works if every reference moves with it. Here that means the import, the field type, the setter and getter signatures, and the doc comment, all renamed in place. The binding variable name settingItem and the accessor names stay as they are, so BR.settingItem and any layout expressions probably don't need to change.

Other places must follow in lockstep. The concrete SettingItemBinding casts to the model in setVariable and uses its fully qualified name in executeBindings. SettingsAdapter both type-checks against SettingItem2 and builds it when it converts a SettingItem. The buddy-run view models build lists of it, and SettingsTest matches rows with it. A clean compile plus the existing settings test, still finding the "Mid-way popup" row by type and clicking it, should confirm nothing changed.